The helper that loads URL records for a room's detail screen no longer fits the code around it. The caller now hands over the key list inside a shared reference holder, and `UrlBean` is built from different fields. Keys with no stored record should still get a placeholder entry so the list stays complete and in key order.

Today `loadUrlBeans` takes `urlKeys` as a plain nullable `List<String>`. For each key it queries `urlDao().queryUrl`. When a key has no usable record, probably when the lookup finds nothing, it appends a placeholder `UrlBean` built with `code`, `url` and `fileName`. That constructor shape no longer matches the bean, and the caller now keeps the keys in a `Ref.ObjectRef`. I will take the parameter as `Ref.ObjectRef<List<String>?>` and read `urlKeys.element`. Using `kotlin.jvm.internal.Ref` in app code is unusual, and it is unclear why the caller holds the list that way. Still, matching the caller's type is less churn than unwrapping at every call site.

The null contract stays the same: a null `element` returns null, and any list returns Unit. For the placeholder I map the fields to the new names. The key goes into `objName`, and `id` and `valueMap` become empty strings. I still need to check that consumers read the key from `objName` now. A test should cover three cases: a null holder element returns null, order is preserved, and a missing key yields exactly one placeholder with `objName` set to that key.